The null-aware equality checks in ErrorEvent's equals still go through a project-local Equality.areEqual helper, while sibling model classes are being moved onto the Kotlin runtime's Intrinsics.areEqual. ErrorEvent should use the same standard helper so equality behaves consistently and the local helper's call sites keep shrinking.

Right now ErrorEvent.equals compares turn, safeCode and quotaDenial through Equality.areEqual, and category and retryKind with reference equality. The comment there says nullable fields go through areEqual so two nulls still compare equal. Kotlin's Intrinsics.areEqual has the same null-aware contract: it returns true when both are null and otherwise calls equals. So I can swap the helper for these three fields and keep the rest unchanged. I use the fully qualified kotlin.jvm.internal.Intrinsics name rather than adding an import, which keeps the edit local and avoids clashing with any existing imports.

The same swap is going on across RalroLiaFailure, TurnIdentity, TurnRequest, ActiveSession, the other state classes and DispatchLambda. After that I still need to check whether Equality has any callers left before removing it. A test should pin that two ErrorEvents with null turn and null safeCode are equal, that they differ when quotaDenial differs, and that category and retryKind mismatches still make them unequal.